When the device language writes digits differently, for example Arabic, the learning records screen finds no lessons and shows no progress. Volume and lesson IDs must stay the ASCII form stored in the data, such as "b01u01", whatever the user's locale.

getVolumeIDFromBook builds IDs like "b%02dv%02d" with String.format(Locale.getDefault(), ...). In a locale such as Arabic, %02d is written with that locale's own digits. The resulting ID then never matches the ASCII keys the lookups expect. LearningRecordsActivity builds the lesson ID the same way, appending "u%02d" to the volume string, so the error stacks up and every progress lookup misses. These are machine identifiers, not text for the user, so they should be formatted with a fixed locale. I'm using Locale.US in all three branches.

I could instead concatenate the numbers with manual zero padding. That would mean rewriting the formats, while switching the locale keeps the existing patterns. LearningRecordsActivity needs the same fix. Other String.format calls that build IDs probably need a look as well. A test should set the default locale to "ar", open the learning records, check that the first group still shows its progress percentage, and then restore the original locale.